The delayed click helper is currently an extension in a generic `extensions` package, and the recycler adapter base depends on that. It should live with the other system-bar UI helpers. Callers should get the same debounced click behaviour through its new home, and the scattered extensions package should shrink.

Today `BindingAdapter.createViewHolder` builds the binding, wraps it in a `BindingViewHolder`, and installs a delayed click listener on `vb.root` through the `setDelayedClickListener` extension imported from `extensions`. Inside that listener it reads `holder.bindingAdapterPosition` at click time, because the holder is reused and the position can be `NO_POSITION` while a row is being removed or layout is pending. I am moving the helper into `app.ui.systembar` as a plain top-level function that takes the view as its first argument. The receiver-style call therefore becomes `setDelayedClickListener(vb.root) { ... }`, and the lambda body stays the same.

Other callers of the old extension probably need the same import and call-shape update. I still need to search the project for them so the old package can be removed without leaving broken references. The relocated function must keep the same debounce timing and the same lambda semantics. A test should confirm that a quick double tap on a row fires the adapter's click handling only once. It should also confirm that a click while the position is `NO_POSITION` is still ignored.